The list holders have confusing local names. In the component-36 adapter, the view holder parameter of convert is called `item` even though it is a BaseViewHolder and not a data item. A throwaway local also holds the raw element JSON. Clean these up so the binding code reads clearly, with no change in behaviour.

In Component36Holder the bind step copies `componentItem.element` into a local `json` that is used only once, as the argument to `JSON.parseArray` with `ArticleItem`. In the nested Adapter, convert names its BaseViewHolder parameter `item`, so `item.getView` looks as if it reads from the data, while the data object is called `data`. I plan to pass `componentItem.element` straight into `parseArray` and rename the parameter to `helper`. That name makes clear it is the view holder, and I am using the same name in the other holders I am tidying, such as Component166Holder.

This is a pure rename and inline. The parse, the new LinearLayoutManager created on every bind, `setNewData`, and setting `titleTv` from `data?.title` all stay as they are, including the null-safe title. Kotlin overrides may rename parameters, so nothing that calls convert has to change. No new test is needed. The existing rendering of the titles should stay identical, including when the data item is null.